In the pistol-show activity, the field that tracks whether the phone vibrates on each shot has the meaningless name `flag1`. It sits right next to an unrelated public `flag`, so anyone reading the fire handlers or the shock-button toggle has to rely on a comment to learn what it means. Please give the field a descriptive name that makes its purpose obvious wherever it is read or toggled. Behaviour must stay exactly the same: vibration starts enabled, the shock button still switches it and its icon, and every firing path still checks it.

The activity keeps a private int `flag1`, initialised to 1, meaning "vibrate on every shot." Several firing paths read it before calling `vibratemode()`: the handler that updates `shengdan` from `msg.what`, and three other places that set the flash background, swap `weaponView` to `mWeapon.mFireResId`, show the round count `n`, and then play the fight sound. The `R.id.shock` click case flips it between 1 and 0 and swaps the button background between `shockoff` and `shockon`. A comment on that case is the only place that explains what the field means, and it sits next to a public `flag` that has nothing to do with vibration. That makes it easy to confuse the two.

I'm going to rename it to `vibrationOn`. It is the smallest change that fixes readability. Turning it into a boolean is tempting, since only 0 and 1 are ever used. But that changes the type and every comparison, which is more than a naming cleanup needs, so I'll keep the int and the `== 1` checks as they are. Because the field is private, every use is inside this class. I'll still search the file for every `flag1` so none is missed. The five `if (flag1 == 1)` checks and the two assignments in the shock case all have to change together, or the build breaks. The comment in the shock case should use the new name too.

Nothing in the logic changes, so the test is about keeping behaviour the same. Vibration should fire on shots by default. One press of the shock button should stop vibration in every firing path and show the `shockoff` icon. A second press should bring both back. A successful compile proves no old reference is left.